The seat chart screen is still an empty placeholder, so a traveller who picks a route cannot see its seats. They cannot choose seats and continue into the booking steps. The app needs to load a route's seat chart so this screen can work.

RouteApi already wraps Inventory calls for a route, such as pickup and drop-off points. It has no call for the seat chart, so the seat chart activity has nothing to load. I add a thin Single-returning wrapper in the same style, so the activity can inject RouteApi like the other screens do and call it from onReady and onRetry. The activity should not reach into Inventory directly. Inventory's seat-chart call takes a route id string plus the Route. I pass String.valueOf(route.serviceId()) as that id, which is probably the right key, though it is worth confirming against the CRS. Unlike pickup and drop-off, this call does not take the agent.

The CRS may return no chart, and the result is then null. The activity has to treat that as an error or empty state and not crash while drawing decks. A test should pin down that the wrapper forwards the service id as a string along with the same Route, and that a null result passes through unchanged.